Resumed downloads leak resources and can report completion falsely. Error response bodies are never closed. When the loop stops because the status turns cancelled, errored or completed, the body that arrived last is dropped without being closed. If reading or writing throws, the file handle and input stream stay open. On resume, bytes past the saved progress are overwritten with zeros but stay in the file, so the file keeps its old length and the length-based completion check can succeed before the new data is in. Every path should release its resources, and completion should reflect only real data.

The request is a repeating Rx pipeline. A map step runs the call and returns `response.body()` when `errorBody()` is null, and null otherwise. A `takeWhile` stops the stream once `status` is CANCEL, ERROR or COMPLETED, and the observer writes each body to disk. The write method opens a `RandomAccessFile`, seeks to `seekPosition`, overwrites any bytes past that point with zeros, and copies the input stream in 100 KB buffers, saving `download_length` after each one. It marks the download COMPLETED when `total_length` is known and the file's length is at least that value. Only then, on the success path, does it close the file and the stream.

I see three separate leaks. First, when the response carries an error body, the map returns null and drops `errorBody()` unclosed, which holds its connection. Second, `takeWhile` returns false for the item that arrives once the status is terminal, so that item is never passed on and its `ResponseBody` is never closed. Third, in the write method any `IOException` from `seek`, `write`, `read` or `save` skips both `close()` calls.

The fourth issue is a correctness problem. Zeroing the tail keeps the file at its old length. If a previous attempt wrote further than the recorded `download_length`, which can happen because the save runs after each write, then on the next attempt `randomAccessFile.length()` already meets `total_length`. A short or truncated stream would then still mark the download COMPLETED over a run of zeros. The zeroing also allocates one array sized to the whole stale tail, cast to int, which is wasteful and risky for large files. Calling `setLength(seekPosition)` and seeking again fixes both: the file length then tracks real data and no buffer is allocated.

For the leaks, I close the error body in the map before returning null. In `takeWhile` I close the body when I return false and it is non-null, since nothing downstream will see it. For the write method, I wrap everything after opening the file in try/finally and close both the file and the stream there. I considered try-with-resources, but the stream is passed in and the file is opened right before, so an explicit finally is a small change. I could also open the file inside a try, but the constructor throwing means there is no file to close, only the stream. The existing catch in the map still sets ERROR, and the finally runs before that.

Edge cases: `takeWhile` can receive null when the map skipped a write, so the null check is needed. `inputStream.close()` in finally runs after the file close; if the file close throws, the stream stays open. That ordering is probably acceptable, but I should note it. The completion check now runs inside the try against the truncated length, so a partial resume stays incomplete. I should also check whether other callers rely on the file keeping its previous length, and whether the observer could receive a body after CANCEL that it does not close.

Tests should pin several things. A resume from a smaller `download_length` than the file size truncates the file to `seekPosition` before writing. A stream that ends early does not mark COMPLETED. A read that throws still closes both the file and the stream. An error response closes its error body. A body filtered out by `takeWhile` after cancel is closed.